The anti-killed guide dialog for Huawei devices builds its message and finishes its host activity through short, opaque helper calls (B, q). These make the code hard to read. The calls should use clear, standard fragment names and keep the same behaviour: two steps on separate lines, and the host closes on dismiss.

Right now the dialog fragment builds its content by calling B on two string resources and joining them with "<br>", since Html.fromHtml would collapse a plain newline. In onDismiss it calls super.onDismiss, then q(), and finishes the returned activity if that is non-null. The names B and q are unclear. Judging by use, B returns a resource string and q returns the host activity, so getString and getActivity are the readable equivalents. Keeping the one-letter names, or wrapping them in local helpers, would leave readers guessing.

The same pattern appears in the other vendor guide dialogs: OnePlus, Meizu, Vivo, Miui, and the old Miui/new Huawei one. Some of those dialogs also use C, P and Q, so they should get the same renaming together. Behaviour must not change. A test should check that the message still shows both steps separated by a line break, and that dismissing finishes the host activity without failing when no activity is attached.